When someone opens the help chat without being logged in, the pre-chat form still hides the name, email and phone fields. The visitor info is blank, so the agent gets an anonymous chat and has no way to identify or follow up with the person. Logged-in users should keep skipping those fields. Visitors without an account should be asked for them.

Right now getConfigs sets the visitor info from its arguments, which are empty strings when hasUser is false. It then always builds a ChatConfiguration with agent availability disabled and the phone, email and name fields set to PreChatFormFieldStatus.HIDDEN. Hiding those fields only makes sense when the visitor info already holds the user's real mail and name. For a guest it strips out the only chance to collect them. I'll put the hidden-field configuration behind hasUser and leave configuration alone otherwise. That way the chat probably falls back to the SDK's default pre-chat form, which asks for those fields. I also need to update the doc comment on getConfigs. I could build a second configuration that explicitly marks the fields as shown or required, but leaving it unset is the smaller change. I still need to check how configuration is declared and how setUp passes it on, to confirm that an unset value really gives the default form.

One edge case is a configuration that was already assigned. If getConfigs runs for a user and later for a guest on the same fragment instance, the hidden setup would carry over, so I'll check whether that can happen. Agent availability is then only disabled for users. A test should pin down both paths: the fields stay hidden with a user and appear without one.